The minimal batch frame has a filter text field above its dump list, but nothing checks that typing into it actually narrows the list. I want a test that locks this in, so that a regression in the filter is caught instead of silently showing every dump.

The test class already drives the frame on the EDT through helpers like list, find, type and onEdt, and the dump list starts with entries such as default-mibench-netw-dijkstra. What it does not cover is the empty text field that filters that list. I find the field as the JTextField whose text is empty, which avoids depending on a name or a position. I type "string" and then read the list model's size and first element back on the EDT, the same way the existing tests do.

The expectation I want to pin down is that exactly one entry remains, default-mibench-offi-stringsearch. Checking the size alone would pass for the wrong entry, and checking the entry alone would pass if other dumps leaked through, so I assert both. I expect the filter to be a substring match, but I still need to confirm that against the frame's code.

Whether the model updates synchronously after typing also still needs a look. If it does not, reading it through onEdt right after type could race the update.